On the pool table screen, the player cannot reach the About/rules screen. An "About" command is created, but it is never offered on the table, and choosing it does nothing. Players should be able to open the rules from the table and return to the table by dismissing them.

In Pool, the setup code builds an infoCommand labelled "About" with type Command.SCREEN. Only exitCommand is added to poolCanvas, so the soft key never appears. Even if it did, the SCREEN branch in commandAction has an empty body. The fix is to add infoCommand to poolCanvas. In that branch, I call display.setCurrent(infoAlert, poolCanvas), so the alert shows over the table and dismissing it returns to the canvas. I prefer the two-argument form to switching screens by hand, because the Alert handles its own return. I still need to check that infoAlert is built before a command can arrive, and that its text mentions the rules.

The test harness can only press keys, so Phone needs a way to fire a command by its label. It should find the command in the current UI's command list and pass it to display.commandAction. If no command has that label, it should fail with a clear message. The test taps FIRE to reach poolCanvas, then gives "About". It checks that an Alert containing "Rules" is shown, gives "OK", and waits for poolCanvas to be current again. That pins down both that the rules appear and that the table comes back.